The order detail screen still calls the old database lookup methods for menu items and modifier items, while the app's data access is moving to one set of query names across several callers. Order details must keep loading item JSON and modifier lists from the local database for the current application, and call sites must stay consistent so they compile together.

In the order detail presenter, the item JSON lookup has two paths. One path calls view.getTranslation(id). The other reads db.menuItemDao().findMenuItem(appId, id).data, and a failure there also falls back to the translation. The modifier expansion calls db.modifierItemDao().findByIds with the app id and the group's modifier id array. Other callers are being moved to menuItemDbDao().findItem for menu items and modifierItemDao().findByApplicationAndIds for modifiers scoped by application, so this presenter has to use the same names. Otherwise it drifts from the rest and probably stops compiling once the old names go.

I'm keeping the arguments and the fallback in the catch block exactly as they are. Only the accessor and method names change. I still need to check that findItem returns an entity with a data field and that it behaves the same when no row exists. A test should confirm that an order with modifier groups resolves the same modifiers as before, and that a missing item still falls back to the translation.